Team management still registers its LiveData callbacks by wrapping each handler object in an extra `Observer(...)` before passing it to `observe`. This happens for company, branch offices, departments, delete company, leave team and subscription restore. The other screens that use the same handler style have the same pattern. The wrapping adds noise, and it means the object LiveData holds is not the handler itself. The handlers should be registered directly as the observers, with behaviour otherwise unchanged: the same lifecycle owners, the same one-time guards, and the same reactions to data.

Every `observe` call in this fragment builds a handler, such as `GetCompanyHandler`, `GetDepartmentsHandler`, `DeleteCompanyHandler`, `LeaveTeamHandler` or `ChangeSubscriptionHandler`, and passes it through the `Observer` SAM constructor. The only reason the file imports `androidx.lifecycle.Observer` is these wrappers. As I understand the setup, the handler classes are meant to be observers in their own right. The wrapper then does nothing useful, and it hides the handler from LiveData.

That hiding is the part I care about beyond readability. LiveData tracks the wrapper instance, not the handler. Any handler that tries to detach itself with `removeObserver(this)` would be passing an object LiveData never registered, so the call would probably do nothing. I still need to look at which handlers do this. Passing the handler directly makes the registered observer and the handler the same object.

I prefer this to keeping the wrapper or turning the handlers into inline lambdas. The handlers carry state, such as `googleReceipt` for subscription restore and `userKey` in the join flow, so they should stay classes. The constructor is redundant only if each handler really is an `Observer` of the matching type. That must hold for every call site, or the direct calls will not compile, so I have to check the handler declarations. The same pattern exists in the overview and join-team screens. There I drop the wrappers, including the one inside `observeOnce`, and in the join screen remove the now-unused `Observer` import. In the join screen I also correct the `navArgs` import to the `androidx.navigation.fragment` package.

Most behaviour must stay exactly the same. Lifecycle owners are untouched: most calls use `viewLifecycleOwner`, while subscription restore and a few join-flow calls use the fragment itself. The `hasActiveObservers()` guards stay where they are. Each call still creates a fresh handler instance, so LiveData will not reject an observer already attached under a different owner. The company observer remains a lasting one, so later database changes still reach `GetCompanyHandler`.

A test should check three things. First, each LiveData delivers its value to the handler, for example department lists reaching the spinner logic and delete or leave results triggering navigation. Second, a restore tap while an observer is already active does not attach a second one. Third, any handler that removes itself is actually removed afterwards, so a later emission does not reach it.